The first-launch poster pager does not work with the support library as written. The page fragment's view-building method and its resource lookup use unclear names that do not match the real Fragment API, so the pages never get built through the normal lifecycle. Each poster page, and the final start page, should build its view and fill its notes the way the support library expects.

Today PosterPageFragment is package-private and overrides a method called a(LayoutInflater, ViewGroup). It reads its note strings through f().getStringArray. Those names are unclear and do not match android.support.v4.app.Fragment, so @Override has no real method to bind to. The fragment never takes part in the lifecycle. I am also moving FirstLaunchPagerAdapter onto FragmentPagerAdapter, with getItem and getCount, and PagerPageTransformer onto ViewPager.PageTransformer. Those moves only help if the fragment they hand out really builds its view.

The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle, and to read the strings through getResources(). I am also making the class public, since the framework probably needs that to instantiate fragments. Apart from that lookup, the body stays as it is. Positions below layoutIds.length inflate poster layouts, position layoutIds.length builds FLStartView, and the notes loop still depends on noteIds[position] existing and on the array fitting holder.notes' children. A test should check that the pager has layoutIds.length + 1 pages, that each poster page fills its note TextViews from resources, and that the last page is the start view.